Main-thread posting is spread across several helper classes (MainThreadUtils in DelayedCallback, MainThreadPoster in LoadGate). Code that posts or cancels work on the UI thread should go through one shared helper. That keeps behaviour consistent and leaves a single place to maintain.

DelayedCallback schedules its deferred dispatch with MainThreadUtils.postOnMainThreadDelayed in the constructor. When the real result arrives in onResult, it cancels that runnable with MainThreadUtils.removeMainCallbacks before calling the delegate. LoadGate does its own thing, posting lock, unlock and tryRun work through MainThreadPoster.post with a false flag. I want every caller on ThreadHelper. Here that means swapping both calls for ThreadHelper.postOnMainThreadDelayed and ThreadHelper.removeMainCallbacks, keeping the same arguments. LoadGate switches to ThreadHelper.runOnUiThread with the same flag.

The cancel has to hit the same handler that the post went to. If ThreadHelper posted through one handler and removed through another, removeMainCallbacks would silently miss deferredCall, and the delegate could get a second dispatch after onResult. So I move both calls together and should confirm that ThreadHelper uses one main handler for both. Other users of the old helpers probably need the same switch. A test should check that an early onResult cancels the delayed dispatch, so the delegate fires exactly once.